Callbacks in ClipboardCopyAction and many sibling lambda classes return the unit value through `D1.p_2.a`, a reference whose meaning is unclear to a reader. They should return Kotlin's standard unit value instead. The code should be easier to read, and every class should signal "no result" the same way.

In ClipboardCopyAction, both branches of the switch end by returning `D1.p_2.a`. The default branch hands the payload to `a2.w_2.q` along with a CheckUpdateAction. Case 0 copies the payload to the clipboard and shows a toast. Callers of a `Q1.a_2` callback probably ignore the returned object, so it only needs to be the unit value. Pointing at `D1.p_2.a` hides that, and the same idiom repeats across twenty-two `Q1.e_2`/`Q1.f_2` lambdas. I'll return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias, because a new indirection would just move the obscurity elsewhere.

The edit is mechanical and has to be applied everywhere the pattern appears, so the codebase stays consistent. That includes the anonymous lambda in `a_2` and the many composable restart wrappers. Before removing anything, I still need to check whether `D1.p_2` is `kotlin.Unit` itself or a separate singleton. If it is separate, some caller might compare by identity, and swapping the value would break that. No behaviour should change otherwise: the clipboard text, the toast message choice driven by `showToast`, and the update-check call all stay as they are. A test should check that case 0 still sets the primary clip, shows the right toast, and returns a non-null unit value.